On Android 11 and newer, the splash screen does not hide the status bar as intended. The call meant to hide it is passed a theme style resource rather than an inset type, so the status bar stays visible or the result is undefined. The splash should show without the status bar on these versions.

Inside the `Build.VERSION_CODES.R` branch of `SplashActivity`, the code takes `window.insetsController` and calls `hide(android.R.style.Theme_NoTitleBar_Fullscreen)`. `hide` expects a bitmask of `WindowInsets.Type` values. The value passed is a style resource ID, which compiles only because both are ints. Whatever bits that ID happens to contain get read as inset types, so the status bar is probably not hidden, and other insets may be hidden instead. The fix is to pass `WindowInsets.Type.statusBars()`, which needs the `android.view.WindowInsets` import.

I am keeping the existing version check, because `insetsController` is API 30 only, and I am keeping the `!!`. I am not combining this with `navigationBars()`, because the intent reads as hiding the status bar only. Devices below R do not go through this branch; how they handle fullscreen still needs a look. A check on an API 30+ device should confirm the status bar is gone on the splash and the navigation bar is left alone.